The view binding classes in app.ui.binding resolve their layouts and view IDs through AppResources, a separate constant holder, rather than the app's generated resource class. RecyclerScrollBinding4 does this too. The lookups should use the project's real generated layout and ID references, so the bindings stay in step with the actual resource files and inflate the right layouts.

RecyclerScrollBinding4 inflates AppResources.Layout.recyclerScroll4 and, in bind, looks up the child under AppResources.Id.scrollRecyclerViewId through ViewBindings.findChildViewById before it casts. Those constants live in app.resources2. They are camelCase names standing in for layout file names, and it is unclear they will ever match what aapt generates. I'm switching to digital.neobank.R. The layout becomes R.layout.recycler_scroll4, the resource-file-style name. The ID keeps its name as R.id.scrollRecyclerViewId, because ID names come from the XML and already use that form. The inflate-then-attach flow and the null-check-before-cast logic stay as they are.

The same swap runs across the sibling bindings: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, ListItemBinding5, RadioItemBinding6 and others. Layout names there sometimes change beyond case, for example fragment_host becomes fragment_host13. In LinearFragmentBinding, findChildView also becomes findChildViewById, so that class needs care. Once no class uses the app.resources2 import it can go, but I still need to check whether other code refers to AppResources. A test should inflate each binding and confirm that bind finds the RecyclerView and does not throw for a missing ID.